A browser create request that fails, for example because of a bad pin, still uses up one of the service's eight surface slots. A few bad requests can therefore exhaust the budget. A failed create should leave the slot free so later valid creates still succeed.

In the service's "create" case, the id is checked against `allocated` and the size limit of 8. It is added to `allocated` before `GeckoBrowserBackend.create` runs. If the backend call throws, nothing removes the id, so the slot stays claimed until a "release" that never comes, since the surface was never made. I want to keep reserving the slot before the call, so that concurrent or reused ids are still refused by the existing check. I will wrap the backend call so that any `RuntimeException` takes the id back out of `allocated` and is then rethrown. That way the caller still sees the same failure.

The existing budget test only passes today because of this leak. The bad-pin create with id 2 keeps its slot, so only seven more ids (3 through 9) fit and id 10 is refused. With the leak gone, eight creates (3 through 10) should succeed and id 11 should hit `IllegalStateException`. The test should pin that count exactly. The second id-2 attempt is still expected to throw `IllegalStateException`, and I need to look at where that now comes from, because the rollback must not free a slot it did not take.